The view holders in the holder package use an annotation imported as android.support.annotation.af, and other code uses oddly named types such as io.reactivex.j. These names are unclear and probably do not resolve against the real libraries. They should use the proper, readable names so the project builds and reads clearly.

MsgExpandHolder imports android.support.annotation.af and marks the parameter of setData with @af. Nobody can tell what that annotation means. It probably does not match any real class in the support annotations library, so it either breaks compilation or at least confuses readers. The intent is plainly a nullness contract on the bound entity, so the fix is to import android.support.annotation.NonNull and write @NonNull on the parameter. Nothing else in setData changes: it still builds the SpannableStringBuilder from the title and then appends a newline and the content.

The same rename has to go through every holder that uses @af. That includes the setData and bind overrides and private helpers like bindContact. The DAO interface that returns io.reactivex.j needs the same treatment and should return Flowable instead. Some holders still guard against null data even with @NonNull, and I keep those checks as they are. No behaviour changes, so the real check is that the project compiles with no unresolved imports left behind.